The remove-confirmation dialog in the learning path screen gets its title, message, remove label and cancel label from raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are renumbered. The dialog text should be referenced by name so it stays correct and can be maintained.

Right now RemoveConfirmationContent.invoke() passes four hard-coded integers to stringResource for the title, description, remove button and dismiss button. Those values only line up with the current generated resource table. If a string is added or removed elsewhere, the IDs can shift, and the dialog would show the wrong text or fail at runtime. Nothing would flag it at build time. The fix is to import the app's R class and use named R.string references: lp_remove_dialog_title, lp_remove_dialog_message, lp_remove_dialog_remove and lp_remove_dialog_cancel.

Other learning-path composables are getting the same cleanup for strings, drawables, colors and dimens, so the approach stays consistent. The remembered DismissConfirmationAction keyed on setRemoveDialogShown is not part of this work. I need to confirm that those four string names exist in the resources with the intended text. A UI test should check that the dialog shows the expected title, message and button labels.